The banner code on the date-format screen is hard to read and maintain. The ad request type, its builder and the load call have unclear short names, the preferences field and the Facebook banner ID getter are abbreviated, and the screen uses its own banner listener class even though the other screens do the same thing. I want these named clearly and the same way on every screen, with one shared banner listener. This should make the ad code easier to follow and fix in one place. Nothing the user sees should change.

Right now the screen reads `DateFormat_Banner` from `adPreferences.prefs`. A value of 1 adds a Google `AdView` sized `AdSizes.BANNER` with `getBannerId()`, builds a `v0` from `new v0.a()` and passes it to `bannerAdView.a(...)`. A value of 2 adds a Facebook `AdView` with `getFbBannerId()` and `BANNER_HEIGHT_50` and attaches a `DateFormatBannerListener`. Any other value, including the default 0, leaves `banner_Date` empty. The logic is fine. The problem is the names: `v0`, `v0.a` and `a(...)` say nothing about what they do, so a reader has to guess that this builds and loads an ad request.

I'm renaming instead of wrapping the banner setup in a shared helper, even though the same two branches are repeated across screens. A rename keeps each screen's behaviour exactly as it is and keeps the change mechanical. The new names are `AdRequest`, `AdRequest.Builder`, `loadAd`, `preferences` and `getFacebookBannerId`. For the Facebook listener I'm switching to the `BannerAdListener` that the time-setting screen already imports, so the per-screen listener classes can probably go once nothing else refers to them. I still need to check that they behave the same before I drop them.

These renames belong to shared classes, so they can't land in this file alone. `AdPreferences`, the request type and its builder, the load method and every other screen that uses them (time settings, font size, font style, watermark) have to change together, or the build breaks. A test should check all three branches for `DateFormat_Banner`: 0 leaves the container empty, 1 adds a Google `AdView` and starts a load, and 2 adds a Facebook `AdView` with the shared listener. The same check should hold on the other screens.